The teacher's submitted-homework list can crash in two ways. An empty reply from the server triggers a null dereference after the loop. A reply that arrives after the screen has been left or rotated dismisses a dialog whose window is gone. Both should be handled without crashing.

After the response loop fills the adapter, the code calls setStandard, setDivision and setSubject on homework_report. That is the last row object the loop created. When the reply has no rows, homework_report is probably still null, and those calls throw. Only a JSONException is caught, so the null error escapes. I'm keeping the existing behaviour of applying the three setters to the last row only, and wrapping them in a null check so an empty list simply shows nothing. Moving the setters into the loop would change what the other rows carry, and that is beyond this fix.

The progress dialog belongs to the activity's window. If the activity is destroyed before the request returns, the callback's dismiss can hit a window that no longer exists. I'm overriding onDestroy to dismiss progressDialog before super.onDestroy. That mirrors the same change in the other homework and mark-entry screens. This assumes progressDialog is always created before destruction, which still needs a check. A test should cover an empty-row response without a crash, and destroying the activity while the dialog is showing.